The Wire-generated response messages, SetMatchFilterRsp and the similar single-int32 replies, are built on an UnknownFields type imported from a package whose purpose is unclear, instead of Wire's standard okio ByteString. Their adapters' encode methods also omit the IOException that writer calls can raise. These classes should line up with the Wire runtime API so they compile and behave like ordinary generated messages.

Right now SetMatchFilterRsp imports bytes.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields that it hands to AndroidMessage's super constructor. The base class and ProtoWriter.writeBytes probably expect an okio ByteString, so the convenience type is a mismatch. I'll import okio.ByteString, default to ByteString.EMPTY, and change the constructor parameter type, keeping the final modifier. I'm not wrapping or converting the old type, because nothing needs it once the signatures match Wire's.

The adapter's encode calls ProtoAdapter.INT32.encodeWithTag and writer.writeBytes, which probably both throw IOException, so encode should declare throws IOException. java.io.IOException is already imported. Siblings such as GetFansNumRsp, ModifyUserInfoRsp and ReportLocationRsp get the same treatment, whether they used bytes.UnknownFields or v.UnknownFields, and callers passing the old type need a look. A test should round-trip encode and decode for a null and a set placeholder, and confirm unknown tags are preserved.